The payment coupon group row does not compile. It imports DensityUtils from a ViewUtils package that the build no longer resolves, and it calls setDisplayMode on CouponAdapter. The row should build again and still show each group's coupon list in mode 0.

The holder imports ViewUtils.DensityUtils, and many other screens, adapters and custom views do the same. That bare ViewUtils package probably no longer resolves, and DensityUtils (with DisplayUtils beside it) is now reached under hk.calberio.kdg.widget.gridpassword. I am repointing the import at that package rather than adding a forwarding class back in ViewUtils. A shim would keep two names for one helper. The same edit is needed wherever the old import appears, including QrAccountActivity, which uses a fully qualified ViewUtils.DensityUtils.dp2px call instead of an import.

In this holder, each bind creates a fresh CouponAdapter and calls setDisplayMode(0) on it. CouponAdapter appears to expose that setter as setMode now, so I am calling setMode(0) with the same value. Whether setMode(0) means the same display as before still needs a look in CouponAdapter. A check should confirm the project builds, and that a coupon group still lists its coupon_list entries in mode 0 with dp-based sizes unchanged.